Search results misbehave after filtering and after failures. Once Episodes, Movies or Extras has been turned on and then off again, tapping a row can open the wrong item, because taps still follow the filtered list. A new search can also inherit the previous search's filter state. When a search request fails, no retry option appears, and the retry button does nothing anyway. Taps should always open the row the user sees. Each search should start unfiltered. A failed search should offer a retry that actually reloads the results.

The click handler for the filter buttons sets isExtraClicked, isEpisodeClicked or isMovieClicked to true on every tap. It does this whether the button has just been selected or deselected. The list contents already follow the button's text colour: filter_click means the filtered entries, anything else means mSearchResults.getEntries(). The flags do not follow that colour, so they stay true after the user deselects. These flags probably decide which list a row tap indexes into. With the full list on screen, the tap would then pick from the filtered list and open a different item.

The fix is to make each flag equal to the selected check that already picks the list contents. The flag and the list then agree in one place. The branch where the entries are cleared before a new search already resets mAppliedFilter to -1. It should reset all three flags too, or the next result set starts out indexed as if it were filtered. I also want loadData to call mClearSearchFieldsCallback.onNewSearchClear() after mAdapter.clear(). The adapter may be holding a filtered copy, so the entries and the filter buttons should return to a neutral state. I still need to check what that callback resets on the other side.

Failure handling is the second gap. OnSearchResultsFailed sets the title and hides the progress bar but never calls initRetry(), so the user gets no retry view. onRetryButtonTapped is empty. It should simply call loadData(), because that method already clears the adapter, hides mNoResultsFound and shows the progress bar. Once loadData can run from a retry, it has to remove any RetryConnectionFragment found by its TAG in the activity's support fragment manager. Otherwise a stale retry view stays over fresh results, or retries pile up after repeated failures. Removal has to tolerate there being none.

Tests should run a search and check the filter labels and the full row count. Then select Episodes and check only the episode rows appear. Deselect it and check the count is back to the full list. Then tap a row and check the started activity carries the item shown at that position, not one from the filtered list. A second search after filtering should come back unfiltered, and a movie filter tap there should open the right movie. The failure path needs a stubbed failing response that produces the retry view. Tapping retry should remove it and load results. The adapter's full-episode label also needs pinning as hidden for non-episode rows, since recycled holders could otherwise keep it visible.